The screenshot helper in the Selfie activity creates a ByteArrayOutputStream that is never written, read or returned, and its import exists only to support it. This dead allocation misleads readers about what the method does. It should go, with no change to the returned bitmap.

The method enables the drawing cache on rootView, makes a Bitmap from it, and then constructs a ByteArrayOutputStream called bytes. Nothing uses that stream afterwards. The method returns rootView.getDrawingCache() directly, and the comment there says callers compress the returned cache bitmap straight away. So any compression happens at the call sites, not in this method, and the local stream is leftover noise. It is also the only reason java.io.ByteArrayOutputStream is imported. The other java.io imports (File, FileOutputStream, OutputStream) stay because code elsewhere in the class probably still writes files with them.

I am deleting only the unused local and its import. I am not moving the compression into this method, because callers already handle it and moving it would change what the method returns. Behaviour is unchanged: the same cache bitmap comes back. The class compiling cleanly without the import would confirm nothing else depended on it. A test, if one exists, should pin down that the returned bitmap is still the view's drawing cache.